The Hijri calendar has a static helper called `getDaysInYear2` that totals a year's days from its month-length mask. The trailing "2" says nothing about what it does and is easy to confuse with the instance year-length method. It needs a descriptive name, with behaviour left exactly as it is.

`getDaysInYear2` is a static, package-level helper. Its comment says it computes 12*29 plus the number of set bits among the low 12 mask bits. The leap-year check calls it and treats a 355-day total as leap, and `getMonthsInYearOfEra` also calls it. The "2" suffix probably only existed to avoid a clash with the overridden per-year method. It hides the fact that this is the raw Hijri year-length computation. I am renaming it to `getDaysInHijriYear` instead of overloading an existing name. An overload with an `int` parameter would sit too close to the public API and invite mistakes.

This is a pure rename. The method body and the 355 comparison stay untouched, and I am not changing what any caller returns in this step. Because the method is not private, other classes in the package probably call it. I need to search for every use of `getDaysInYear2` and update them, which is why the callers in this class change too. A test should check that year lengths and leap-year results for a sample of years match before and after the rename.